Every Robolectric test class has to start the stub backend itself in its own class setup. That is repeated boilerplate, and a new test class that forgets it fails against a missing server. The backend should be up for every test without any per-class setup.

Right now each test class, including AppBroadcastReceiverTest, has a static @BeforeClass startBackend that calls StubServer.start(). A few classes also call StubServer.reset() there: LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest. The same few lines are copied into more than a dozen classes. I want to start the server once from a shared place in the test setup that runs before any test. I'll drop every startBackend method and its BeforeClass import. I'll keep the StubServer import where the class still uses it, and remove it where it no longer does, such as AppStartTest, SpecialNewsActivityTest and VideoPlayActivityTest.

Starting the server centrally has to be idempotent, because several classes may run in one JVM. The dropped reset() calls matter more. Those classes expected fresh state when they started, so the shared startup, or a per-test reset, probably needs to cover that. Otherwise a test that passes alone may fail depending on run order, and this still needs a look. To check the result, I'll run a class with no setup of its own, like AppStartTest, by itself and confirm it still reaches the backend. I'll also run the whole suite together to catch state leaking between classes.